When a handled bike warning order is submitted with photos, the picture links saved on the order point at a host that does not serve the uploaded images, so the photos cannot be opened afterwards. The saved links should reach the stored pictures directly.

In the photo upload loop of HandleWaringOrderFrg, I build uploadName from MFApp.mifengOSSDirectory, the handleBikeWaringOrder folder, a yyyy/MM/dd date path and the current millis. I then put the file into the bucket with a PutObjectRequest under that key. The URL I record in imageUrls, though, is a local uploadUrl made from a placeholder host plus uploadName. The object is written correctly, but the link sent with the order is not where the object lives. Anything that later opens the order's pictures follows that dead link.

The fix is to build uploadUrl from the bucket's real regional OSS endpoint, keeping the same key. The comment notes that this local shadows a field, so the submit endpoint is untouched and I should not rename the variable or change the field. The trailing comma in imageUrls stays as it is.

A test should check that the recorded pic matches the real endpoint with the date and millis path. Fetching that exact URL should return the JPEG bytes that were put, with no host rewriting in the test.